The random event where the player steers a three-segment creature down the board, trying to hit stones, is hard to follow in the code. Its state is called "special piece" and "blockers". Its direction is stored as the bare numbers 2, 5 and 6, which appear again in the key handler, the movement step and the head drawing. The names should say what the event actually is: a worm moving among stones, with directions spelled as the standard left, right and down game actions. Gameplay must stay exactly the same. The event tests, which read the mode flag directly, need to keep working.

Today the event is driven by a handful of public fields. specialPieceMode says the event is active. specialPiece holds three Points in tail, body, head order, and blockers holds ten stone Points. moveDir holds the heading. dropRequested is set by FIRE or 5 to start the movement, and slideStep counts ticks so the piece advances every third tick. None of these names describe the thing on screen. The drawing helpers already treat index 0 as a tail and index 2 as a head, with a body sprite in between, and the images used are the stones at index 14 and the tail and head strips at 21 and 22. The event text id 42 probably describes a worm too. The code just never says so.

The numbers in moveDir are the worst part. The key handler writes 2 for LEFT or KEY_NUM4, 5 for RIGHT or KEY_NUM6, and 6 for DOWN or KEY_NUM8. slideSpecial and drawSpecialHead then switch on those same literals, and the reset paths and clearSpecial set the value back to 6. Those values match the Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN game action constants. So I can store the Canvas constants directly and switch on them. The stored values and every branch stay the same, and the meaning becomes readable.

I considered adding a private set of direction constants or an index into a table. But the input already arrives as Canvas game actions, so reusing them keeps one vocabulary from key press to movement. UP is never assigned, so the default branches in the movement and head-drawing switches stay as they are.

The renames I have settled on:
- specialPieceMode becomes wormMode.
- specialPiece becomes worm.
- blockers becomes stones.
- moveDir becomes wormDir.
- dropRequested becomes wormStarted, since the flag starts the worm crawling rather than dropping anything.
- slideStep becomes wormStep.
- initSpecialPiece, clearSpecial and slideSpecial become initWorm, clearWorm and moveWorm.
- The three draw helpers become drawWormTail, drawWormBody and drawWormHead.

Every place that reads these has to follow:
- the tick loop's explode and move handling
- the guards that block line clears and piece locking while the event runs
- messageIndex
- the paint branch
- both key-handling paths
- the event selector's case 4 and the flash reset after it
- the two reset routines

Nothing in the logic moves. The worm still starts at column 5, rows 0 to 2. The stone positions and the board bounds check stay the same. The stone hit still sets bombExploding, bombCol and bombRow, removes that stone, and ends the move. The shift in moveWorm keeps its current order: the tail takes the old body and the body takes the old head.

Because these fields are public, anything outside the class that reads them breaks with the rename. The event test asserts the mode flag is off after the bomb explodes, so it must switch to canvas.wormMode. Other callers still need a look before I can rely on a clean compile.

For testing, the existing event case should still press FIRE, wait for bombExploding to rise and fall, and then check two things. The mode flag is false, and exactly one block has gone. That pins down that the start key, the hit detection and the cleanup behave as before. A further check is worth adding: press LEFT or RIGHT while the worm is active, and assert that the head moves one column that way on its next step. That directly exercises the switch from bare numbers to Canvas constants.